Several paging tests, including LecturerPageTest, each declare their own private one-line `body` helper that only forwards to `TestServer.json` for a fixed path. Readers must jump to the helper to see which request is being read. The tests should read request bodies directly, so each assertion shows the path and index at the call site.

In LecturerPageTest the private static `body(int i)` returns `TestServer.json(COURSES, i)`, and the test uses it twice. Once it reads the first courses request at index 0. After `autoLoadMore` it reads the next request at index `asked`, which is the request count captured just before the load-more. The helper adds no logic. It copies near-identical wrappers in TopicFragmentTest, SearchCourseResultTest, HomeworkFragmentTest, CourseChooseTest and others, some keyed by path and some not. Collapsing them into one shared helper would only rename `TestServer.json`, so the simplest fix is to call `TestServer.json(COURSES, …)` inline and delete the wrapper.

The indices stay exactly as they are: 0 for the first page and `asked` for the next, so the assertions on `followerUserId` 88, `page` 1 and 2, and `pageSize` 20 still check the same requests. In sibling tests that called `body` repeatedly with the same index, I bind the result to a local such as `next` or `sorted` once. That parses the body a single time and keeps the code readable. Every file that defines its own `body` helper gets the same treatment. No new test is needed, because the behaviour under test is unchanged.